Right after a user creates an account or logs in, the first synchronisation often never starts, and restoring trips already saved on the server is unreliable. Both should happen every time someone connects, so their data comes back to the phone and new trips are sent right away. Separately, in the trip list, a row's title and times run right up against the element beside them.

In the connection screen's coroutine, I set `appli.jeton` first, then run `Synchro.restaurer` inside `withContext(Dispatchers.IO)`, then call `Synchro.lancer`. Setting the token makes the app leave the connection screen, so this composable leaves composition and its scope is probably cancelled. `withContext` is cancellable. Once the restore returns, the coroutine throws on resumption and `Synchro.lancer` never runs. The restore itself may also be cut short. So the first sync depends on timing. I will call `Synchro.lancer(appli)` straight after storing the token. Then I run the restore on its own thread, named "restauration", which does not depend on the screen's lifetime. I wrap it in `runCatching`, because a network error on a bare thread would otherwise crash the process instead of reaching the screen's `catch`. I prefer a plain named thread to some application-wide coroutine scope. It is simple, and the name lets test setup find it and join it.

That thread keeps a reference to the old `Appli` but reads whatever token is current. If it outlives a test, it could send a request without a token, get a 401, and reset the connected state under the next test. The test helper that points the app at the server should wait for threads named "restauration" or starting with "synchro". The screen test after account creation should check that `appli.derniereSynchro` becomes positive. Separately, I add end padding to the weighted column in `LigneDeplacement` so the text no longer touches the trailing content.